SendErrorReportJob's constructor and its create method pass raw, unchecked Continuation values around, which causes raw-type and unchecked warnings and hides what type the coroutine machinery actually expects. The continuation typing should be consistent and explicit, with no behaviour change.

Today the constructor declares its completion as Continuation<? super SendErrorReportJob> and then casts it to a raw Continuation to hand to super(2, ...). The create override also casts its Continuation<?> argument to a raw Continuation before calling the constructor. The declared parameter type does not match what SuspendLambda is given, and the raw casts are what the compiler warns about.

My plan is to declare the constructor parameter as Continuation<Object>, so it passes straight to super without a cast. In create, the only cast left is from Continuation<?> to Continuation<Object>. That cast is still unchecked, but it is parameterized and sits in one place, where the wildcard actually enters. I prefer this to keeping the raw casts or adding a suppression annotation. Runtime behaviour should not change, because generics are erased. The arity of 2 and the fields context, className and text stay as they are. Any other callers that construct this job directly probably pass a raw or Object-typed continuation, so they still need a look to confirm they compile. A test only needs to confirm that create still returns a new job carrying the same context, className and text.